The package-ownership check in `ApiHelperForO.uidHasPackageName` holds the package manager wrapper as a `LifecycleActivity`. It reaches the `Context` by casting that object's `activity` field. The typing is wrong and hard to read, and the check probably fails or cannot build once the wrapper has its proper type. The check should work against the real package manager wrapper and its context, so that callers such as the feedback flow work.

Right now `uidHasPackageName` stores the result of `Wrappers.packageManager$ar$class_merging$ar$class_merging$ar$class_merging(context)` in a `LifecycleActivity` variable. To reach the `AppOpsManager` it then casts that object's `activity` field to `Context`. A lifecycle-activity type has no place in a package-manager lookup, and the cast hides what the wrapper actually holds. Other code is probably changing so that this accessor returns a `PackageManagerWrapper`. If so, the current declaration no longer fits. The straightforward fix is to declare the variable as `PackageManagerWrapper` and read its `context` field directly, which removes the cast. I don't want to keep the cast or add an adapter, because either would preserve the confusion. The odd accessor name stays as it is, and renaming it is out of scope.

The rest of the method does not change. A missing `AppOpsManager` still throws the `NullPointerException` with its existing message, and the try block keeps its handling. I still need to check that the wrapper's `context` field is reachable from here. A test should drive the feedback plugin end to end from Dart on a Robolectric host with no Play services. It should check that `startFeedback` comes back as a clean error with code "feedback" and message "Exception from starting feedback", and does not break earlier on the way.